Every backend-driven Robolectric test class, BookDetailTest among them, repeats the same companion-object hooks to start the loopback backend before its tests and stop it afterwards. The copies also drift in method names and layout. The start-and-stop behaviour should be declared once and shared, so new test classes get it without copying.

Today BookDetailTest has a companion object with a @BeforeClass start() that calls AppHarness.startBackend() and an @AfterClass stop() that calls AppHarness.stopBackend(). The other test classes carry the same pair, but the copies differ. Some name the methods startBackend/stopBackend and UnlockRecordsTest spreads them over several lines. The behaviour is the same everywhere, so this is plain duplication.

I'll put an abstract BackendTest next to AppHarness. Its companion holds the @JvmStatic @BeforeClass and @AfterClass hooks, and JUnit 4 runs a superclass's static class hooks for its subclasses. Each test class then extends it and drops its own hooks and the AfterClass/BeforeClass imports. I prefer a base class to a @ClassRule here because it reads shortest at each use. Classes that keep a companion for constants, such as ReaderTest's BOOK and RewardsTest's EMAIL, keep only those constants. One thing to check: a subclass must not declare a static hook with the same name as the base's, or it would shadow it. After the change no test class declares its own hooks, so that can't happen. The existing tests passing against the backend is enough to pin this down.